The Dagger component classes give the provider of SharedPreferencesHelper a different, misleading name in each file. It is `cacheProvider` in the repository and transfer components, `clientProvider` in session, cache and api, and `httpClientProvider` in booking and history. None of these names says what the provider actually supplies. Someone reading the wiring can easily take it for an HTTP client or a cache. All components should use one name that describes a preferences helper.

In DaggerRepositoryComponent, initialize builds a DoubleCheck-wrapped provider from PrefsStoreFactory and stores it in a field named cacheProvider. That one provider goes to RetrofitFactory and to PrefsSourceFactory. The comment there says this sharing is what gives Retrofit and the PreferenceStore the same SharedPreferencesHelper. The field's type is Provider<SharedPreferencesHelper>, but "cache" suggests something unrelated. The sibling components have the same mismatch, only with other wrong names (clientProvider, httpClientProvider). I'm renaming the field to prefsProvider everywhere. It matches its PrefsStoreFactory origin and the SharedPreferencesHelper type, and one name across files makes the wiring easier to compare.

This is a pure rename. The field stays private and is only read inside initialize, so nothing outside the class can depend on its name. The DoubleCheck wrapping and the order of assignments stay as they are, so Retrofit and PrefsSourceFactory still get the same instance. I have to update every reference in each file, and the one in the session component's comment that names the field as well. The booking and history components also need their later references checked, and the other changed components probably deserve the same look. No behaviour changes, so a test would only need to confirm that each component still builds. Ideally it would also check that the preferences helper Retrofit uses is the same instance the preference source receives.